Every verification-code screen (finance password, login, sign-up, forgot password, Google Authenticator binding, mobile unbinding and others) hard-codes its own 60-second resend countdown with 1-second ticks. Changing the countdown means editing each presenter by hand. The duration and tick should be set in one shared place.

In FinancePassword2Presenter the resend timer is a CountDownTimer built with (60 * 1000).toLong() and (1 * 1000).toLong(). The same pattern appears, in slightly different spellings, across many presenters: 60 * 1000, 60000, and 1000. Nothing ties these together, so the copies can drift apart. I want one shared definition. I'll use two constants in io.bhex.baselib.constant.AppData, DOWN_TIME_CODE and DOWN_TIME_INTERVAL_CODE, which every presenter imports and passes straight to the CountDownTimer constructor. Any other constants class would do, but the base library can be reached from every module that builds these timers. I'm not using a shared timer subclass, because the onFinish and onTick bodies differ. UnbindMobilePresenter, for example, passes an isEmail flag.

The constants must be Long so that no call site needs .toLong(). They must hold the current 60 s total and 1 s tick, or behaviour changes. The KDoc here says "Runs for 60 s in 1 s ticks". That stays true only if those values hold, and it should be checked once AppData is written.

The remaining presenters not covered here still need a look so none keeps a literal. A test should confirm the countdown still starts at 60 and ends by re-enabling the resend label.